When I pick several photos for the gallery and one upload fails partway through, the error appears but the grid and the free-slot count stay as they were. The photos that did upload are missing until I leave and come back, and the remaining-slots number is stale, so the next pick can be limited wrongly. After a failure, the gallery should still show what was actually saved, along with the error. The grid's height should also match the smaller tile size.

Today the upload loop and the refetch sit in one try block. The loop takes at most `left` of the picked uris and skips any that `photoBytes` cannot read. If an upload throws, the catch only sets `error = e.message`. `Api.gallery()` never runs, so `photos`, `cap`, `used` and `left` keep their pre-upload values even though the server may already hold some new images. I want the catch to set the error and then refetch anyway. I'll put that refetch in `runCatching` so that a second failure is swallowed and the original message stays on screen. The refetch goes through `apply(Api.gallery())`, which should update the same four fields the success path assigns; I need to check that it does. Moving the refetch into a finally block would also fetch after success, and it would let a refetch exception escape the handler. `busy = false` still runs after the catch as before.

Separately, the tiles are 104dp now, probably sized elsewhere in this file, so `gridHeight` must use 104 instead of 112 or the grid gets clipped or padded. The 8dp gap stays, and so does the rounding up of rows with (count + 2) / 3. Tests should pin that 4 photos give 216dp, 1 gives 104dp and 0 gives 0dp. They should also check that a failure on the second of three uploads leaves the first photo visible with `left` reduced and the error shown.